Sharing account data after open banking verification misbehaves when the backend refuses the application. The backend can now answer the submission with an error kind, for example missing information ("Api") once statements are no longer skipped. Today any such refusal either throws or ends on the generic open banking error page. Instead, the customer should see the offers' error page (bfOffersError) for that kind: the missing-information variant for "Api", otherwise the generic one.

Right now `shareAccountData` calls `repository.submitApplication(method, null, null).orThrow()`. A true result goes to `GoToOffersLoading` and false goes to `ErrorState`. The repository now answers a submission error with an `ErrorResult` that wraps a `BusinessFundingException` whose message is the error kind's raw value. With the current code, `orThrow` would throw that exception out of the suspend call rather than route anywhere. An answer with no payload still comes back as success false.

I'll first look at the result. If it is an `ErrorResult` carrying a `BusinessFundingException`, I return `GoToOffersErrorScreen` with the exception's message, falling back to empty if it is null. The offers error screen presumably already maps "Api" to missing information and everything else to generic. Otherwise I keep the old path. Other errors, such as network failures, still throw through `orThrow`, as they did before, and a null payload still goes to `ErrorState`. I'm not turning every `ErrorResult` into the offers error page, because only the backend's error kinds belong there. I'll also update the KDoc to describe both outcomes and import the exception.

A test should cover the case where the backend answers the submission with the "Api" error kind. It should check that the offers error page for missing information appears, and that closing it returns to the permission to share. This is probably J101 in the activity test, run before the without-statements journey.